Bounded flings from the Scroller ignore the deceleration the caller passes and always slow down at a fixed rate. Once such a fling has stopped, its reported position keeps changing with time. Flings should honour the given deceleration and stay where they stop.

The factory that builds a mode-2 scroller takes a deceleration argument but hardcodes 0.0004f when it constructs the Scroller, so every caller gets the same braking. In the mode-2 position update, elapsed is taken straight from elapsed(). The distance is v*t - d*t²/2, and once t passes the point where velocity reaches zero that parabola turns back down. The spread shrinks and the scroller drifts back toward start, unless the clamp to end happens to catch it. The fix is to pass the argument through to the constructor and cap elapsed at duration. Past that point t is held, and the position freezes at the peak distance.

I assume duration is already set for mode 2 as the time the fling stops, probably v/d. Since d is now configurable, I should check that duration comes from the actual deceleration and not a constant. A test should check that two different decelerations give different positions at the same time. It should also check that the position at duration and at a much later time are the same, for both positive and negative velocity.